The splash screen's device-identification code is misleading to read. The helper and the local variables that hold the device's ANDROID_ID are named as if they held an IP address. A maintainer reading the version-check request could easily believe an IP is being sent. There is also some minor clutter nearby: a bare '.' literal in the package-path dot counter and a throwaway Intent variable. The code should say what it does, while the request sent to the server and the app's behaviour stay exactly as they are today.

Right now a private helper called getAndroidIp reads Settings.Secure.ANDROID_ID, falls back to "0" if the lookup throws, logs the value, and returns it. The version-check request then stores it in a local called android_ip and puts it under the "mac_ip" parameter. A comment already has to explain that "mac_ip" carries the ANDROID_ID, which shows that the naming is confusing. I'm renaming the helper to getAndroidId and both locals to android_id, so the names match what Settings.Secure returns.

I'm deliberately leaving the "mac_ip" request key untouched. That key is part of the contract with the server, and changing it would break the backend. The comment stays to explain the mismatch. The "0" fallback, the log tag and the log message text also stay the same. The log message already said android_id, so it now lines up with the variable.

While I'm here, I'm making two small tidy-ups. In the loop that counts dots up to APP_PACKAGE_DOT_COUNT, I compare against a DOT constant instead of the '.' literal. I need to confirm that DOT is already declared as a char in this class, because nothing else is being added for it. In the guest-login branch, I pass the PagerActivity Intent straight to startActivity instead of holding it in a loginpage variable that is used once.

I need to grep for any other callers of getAndroidIp. It's private, so they can only be in this class. None of this should change behaviour. A check should confirm that the outgoing params still contain "mac_ip" set to the ANDROID_ID (or "0" on failure), and that the dot-count loop gives the same result as before.